When the wrapper page hands a content screen or listing screen options that are not valid JSON, the screen should fall back to sensible defaults. That means no map or tag items in the menu, no ads, and the web view still shown. Coming back to the screen afterwards must not break anything. Separately, rating bars with other than five stars should vote whole stars.

Today ScreenOptionsBase starts several Boolean options (enableAds, enableMap, enableTagging, forceDelayedRedraw) as null, and ContentScreenOptions does the same for enableZoom. The other Booleans in ContentScreenOptions start false. If parsing fails or a field is missing, a null reaches code that probably unboxes it, and the screen can crash or misbehave. Defaulting these to false at the declarations fixes every reader at once. Adding null checks at each use site would be easy to miss somewhere. requiresAuthentication stays null, since its readers may need to tell "unset" apart from false. The class comment for ContentScreenOptions needs updating so it no longer calls enableZoom special.

The test in the content screen test should send "<html>oops" through screenContentLoaded. It should then check that menu items 3 and 5 are absent and that webViewPlaceholderInternal is still shown. It should also pause and resume the activity, which is why it keeps the ActivityController. The listing screen test does the same with "{not json". In ImageScrollerActivity I also set the rating bar's step size to 1, so a 70 % tap on a four-star bar counts as 3 stars. A new PhotoRatingTest case pins that down.